When a vehicle's temperature detail response has a non-empty arr but every entry's thArr is empty, the chart screen still tries to draw and probably crashes or shows nothing. The screen should treat this like the empty-arr case: show the "no temperature detail data" message and close.

Right now the handler checks only arrTh.length() > 0 before looping over the groups. Each group with a non-empty thArr reallocates the five arrays, including date, so only the last such group is charted. If no group has a non-empty thArr, those arrays are never allocated and date stays null. executeT is still called in that case, and it will probably hit null arrays. The else branch that shows the toast and calls finish() only covers the case where arr itself is empty.

I'll make executeT conditional on date being non-null, and otherwise show the same "该车无温度明细数据" toast and finish(). I check date because it is one of the five arrays that every non-empty group reallocates, so it tells me whether any group had data. A test should feed an arr whose groups all have empty thArr and confirm the screen shows the toast and closes instead of charting.